In the profile grid, the promo banner header and the native ad rows should stretch across all three columns, but the span lookup relies on a generic column helper and a single full-span check. Make the grid size those rows explicitly, on the standard RecyclerView span API, so the layout stays correct.

Right now GridSpanSizeLookup extends ColumnSpanLookup and passes 3 to its constructor. In the default branch it casts the fragment to ProfileGridFragment and asks adapter.isFullSpan(position), returning 3 if true and 1 otherwise. That check bundles every wide row into one question. I want the lookup to say plainly which rows are wide: the promo banner header and the native ad slots. So I will extend GridLayoutManager.SpanSizeLookup, drop the super(3) call, and in that branch ask the ImageGridAdapter for isHeaderPosition(position) or isAdPosition(position). Around the project, fragments are moving to plain androidx calls such as notifyDataSetChanged and addOnScrollListener, so the framework base class fits that direction.

The cast still throws if a nonzero mode is paired with any fragment other than ProfileGridFragment, and I keep the comment that says so. A test should confirm that the header and ad positions return 3 and ordinary profile cells return 1. The column count of 3 is fixed in this branch, so it is probably worth checking that it still matches the manager's span count.